The facility statistics adapter that fills the dashboard's facility list uses opaque parameter and local names such as `i`, `viewGroup` and `statsViewHolder`. This makes the binding and view-creation code harder to read than it needs to be. The same unclear naming runs through the dashboard response handling, with names like `obj`, `str`, `str2` and `facilityStats2`. I want these names to read clearly and follow usual RecyclerView conventions, so the code is easier to maintain. The cards must look exactly the same as before: same text, same layout, same order.

Right now `onBindViewHolder` takes `(StatsViewHolder statsViewHolder, int i)`. For each item it logs the facility name and sets three TextViews. The first is the facility name. The second is "New: … | Revisit: …", built from `walkinCount` and `assignedCount`. The third is the ABHA search, QR scan, QMS and ABHA look-up counts. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `activity_revisit_abha_card` with attachToRoot false, creates the holder and assigns its three views with `findViewById`. The logic is fine. The trouble is that `i` stands for a position in one method and a view type in the other, and the holder variable is long and repetitive.

My plan is to rename only. The bind parameters become `holder` and `position`, the create parameters become `parent` and `viewType`, and the local holder becomes `holder`, all matching the RecyclerView.Adapter signatures. I also considered pulling `items.get(position)` into a single local `FacilityStats` instead of repeating the cast. That would tidy things further, but it changes the shape of the method beyond naming. I'll keep this pass to renames so it is easy to check that behaviour hasn't moved. The existing comments stay: the one saying the "Revisit" label shows `assignedCount` from opd_assigned, and the attachToRoot note.

The same cleanup goes into the response handler. `onResponse(Object obj)` becomes `reply`, and the local `dashboard` alias of `this.dashboard` goes away. I still need to check that every later `dashboard` reference in that method, such as `dashboard.facilityAdapter`, `dashboard.headerText` and `dashboard.progressDialog`, resolves to the field once the local is gone. `facilityStats2` becomes `facilityStats`, and `str`/`str2` become `districtName`/`facilityCount`. Their fallbacks stay "RAIPUR" and "0", and the header string is unchanged. I need to confirm that the new local names don't clash with other locals in the same switch scope, such as an existing `facilityStats`. The compiler will flag that if they do.

A test should render the adapter with a known `FacilityStats` list. It should check that each card's three TextViews show exactly the same strings as before, including the "New/Revisit" pairing with `assignedCount`. For the handler, feeding a response with an empty or missing district name and facility count should still produce the "RAIPUR" and "0" fallbacks in the header.